The use case that lists flats in a building is out of step with the search repository. It calls the building lookup with argument names the repository no longer accepts. It declares a non-null result even though the repository can now return nothing. A filter passed in from the building screen is also meant to narrow the list by room count, but today it replaces the address filter instead.

Right now GetFlatListUseCaseImpl calls searchRepository.getFlatsForBuilding with crossStreet and flatsFilters as named arguments. SearchRepository declares buildingId and filtersValues and returns FlatsSearch?, so these calls no longer line up. The FLATS branch copies currentFlatFilters with address set to the given filter, but the filter string is a room selection, so it belongs in rooms. I'll rename the arguments in both the FLATS call and the PARKING/PANTRY call, and switch the copy to rooms. I'll also make invoke return FlatsSearch? and change GetFlatListUseCase to match, rather than forcing non-null with !!, because the repository's null is a real "no result" case that callers should handle. Callers of the use case will need to handle null, and that still needs a look.

Some behaviour stays the same. When currentFlatFilters is null, the given filter is still dropped. A null buildingId still turns into the string "null" through toString. PARKING and PANTRY still ignore the filter. Tests should check four things: with FLATS and a filter, rooms is replaced and the other current values are kept; without a filter, filtersValues is null; PARKING and PANTRY pass their type; and a null repository result comes straight back out.